The matches list test only opens the first played match it finds, using a direct click call, and never checks what the match centre shows. It should open the last match in the list with a real tap and confirm the full-time score reads "-".

Right now the test walks the visible children of the RecyclerView. It checks that each item's date falls under the current month header and counts the items. While doing that it remembers the first child whose tvMatchCenter is visible. It then calls performClick on that child. There are two weak points. If no child shows the marker, `played` stays null and the test fails with a crash instead of a clear message. And performClick skips the touch path a user goes through, so it proves less about the list's click handling. It also only covers whatever match happens to come first, and it never looks at the match centre once it opens.

I'll keep the header and date loop as it is and drop the `played` tracking. Then I'll scroll to the adapter's last position and call layout(home), so the children are rebound for the end of the list before I read getChildAt. After that I'll tap the last child with Run.tap. The test should still wait for MatchCenterFragment. It should also assert that tvMatchScoreFT reads "-", which is probably the display for a match with no result yet. The data behind the last item needs a look to make sure that holds.